The download confirmation prompt can get into a bad state. If a download is started while no SD card is mounted, the "insert SD card" notice is shown. After the card is mounted, later downloads do not ask for confirmation and never start, because the old notice keeps coming back. The prompt's overwrite warning is also stale: it reflects whether a same-named file existed the first time the prompt appeared, not now. The notice should never stand in for the confirmation prompt, and the same-name warning should match the files that are there each time it is shown.

Right now the no-storage branch builds its notice into the `download_dialog` field. The mounted branch builds the confirm dialog only when that field is null, and otherwise just reshows it. So one call made without a card leaves the field holding the notice. Once the card is back, the mounted branch sees a non-null field and shows the notice, with only its "返回" button. The "是" handler that starts the download is never attached. The second problem sits inside the one-time build block. `fileExit` is checked against `getExternalStorageDirectory() + "/temp"` there, and the message is chosen once. The comment above the block even admits the message reflects the file state at the first call.

The simplest fix for the first problem is to give the notice its own final local dialog and leave the field for the confirm dialog only. The notice has nothing worth keeping between calls, so keeping it in a field gains nothing. I could instead null out or rebuild `download_dialog` on every call. But that would throw away the reuse of the confirm dialog, with its checkbox layout and non-cancelable settings, for no benefit. For the second problem, I keep building the dialog once but move the `fileExit` check and `setMessage` out of the build block. They then run right before every `show()`, the first one included, so the message is always set before the dialog is first shown. I also update the comment so it no longer claims the message is frozen.

The lookup stays in the fixed `/temp` directory. That matches where the download code saves files, though it is worth confirming that the two paths still agree. A test should cover two cases. First, call the method once with storage unmounted, then once with it mounted, and check that the confirm dialog with "是" appears. Second, create a same-named file in `/temp` between two mounted calls, and check that the second prompt shows the overwrite warning while the first does not.